The shared bitmap slots that carry pictures between the editing screens are named bitmapOne and bitmapTwo. Those names say nothing about which picture each holds, so anyone reading the save, mosaic, text or main edit screens has to trace the flow to learn that one slot feeds the save screen and the other holds the picture a tool is working on. Nearby names are just as opaque: pendingDownloadPath, mTurnFun and saveTurn. The slots and these fields should have names that state their role. Lambdas carry unused, explicitly typed View parameters that should be dropped. Behaviour must not change.

In the save screen, PreviewCache.bitmapOne is read at startup: if it is null the activity finishes, and otherwise it is shown in ivImage and later passed to BitmapSaver.saveBitmap. The saved path goes into pendingDownloadPath. Once that field is set, Save only sets RESULT_OK and closes, and Save Only does nothing. The name suggests a download that is still pending, but the field actually holds a path that has already been written. I am renaming it savedPath so the existing doc comment and both click handlers read correctly. The slot itself becomes bitmapToSave, and its partner bitmapTwo becomes bitmapToEdit. PreviewCache's doc comment will now say which picture each slot holds.

Because the slots are public statics, every reader and writer has to move together. PsActivity writes a copy of the current picture before launching the save screen. PsMosaicActivity writes its mosaic result. PsTxtActivity reads the edit slot, and the Java PsMosaicActivityTest asserts on the save slot. Other files probably touch these slots as well, so I need a project-wide search to be sure no old name is left behind. In PsActivity I am also renaming mTurnFun to mToolLauncher and saveTurn to saveLauncher, since both are ActivityResultLaunchers.

The remaining edits are idiom cleanups with no effect on behaviour. Lambdas that ignore their View parameter lose it, or name it `_` where another parameter follows. Where the view is used, its type is inferred. The `clickedButtonView != null && clickedButtonView!!.id == …` check becomes `clickedButtonView?.id == R.id.qtv_save`: a null view gives a null id, which never equals the resource id, so the result is the same. `this.mBinding` becomes `mBinding`. The empty `companion object` in PsSaveActivity goes away. Nothing reachable depends on it from Kotlin, but a Java caller that references `PsSaveActivity.Companion` would break, so that also needs checking. Once the `View` import is unused in PsMosaicActivity, it can be removed.

No new test is needed. The existing mosaic test already pins the contract under the new name: the mosaic view's bitmap is the one placed in bitmapToSave, and the save screen shows exactly that bitmap. A successful build plus the existing tests passing is the real check that every reference has moved.